The binding classes for our editor layouts, such as the overlay panel binding, implement an interface and call a lookup helper that come from the r2 package under the opaque names a_2 and b_2. Nobody reading the code can tell from those names what the contract is or what the helper does, and it ties the bindings to a package we do not own in any meaningful way. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with tooling that expects it.

Today OverlayPanelBinding implements a_2 and resolves each child through b_2.a(rootView, id). Inside the labelled missingId block, each lookup first sets id to an IdRes constant and then breaks out on null. That way the failure path knows which view was missing. The lookups cover layout_top, main_layout, btn_back, iv_overlay_icon, anim, tv_overlay and view_divider. The root is cast to ConstraintLayout rather than looked up. The class comment explains that llBottom is the root itself. The behaviour is fine. The problem is that a_2 and b_2 give no hint of their meaning.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The bindings already have the shape of view binding classes, with a root view, final view fields and the missingId break pattern. So the standard contract fits them directly, and I do not need to write a local wrapper with a better name. I am assuming b_2.a has the same semantics as findChildViewById: a generic lookup under rootView that returns null when the id is absent. That still needs a check. If it differs, for example by throwing or by not searching descendants, the null checks here would behave differently. I also need ViewBinding's getRoot to line up with whatever a_2 required. The root accessor probably already matches, but I should confirm it.

The sibling bindings must move the same way: LottieOverlayBinding, EditorPreviewBinding, ConstraintPanelBinding and others. Some of them use explicit casts, and those can stay. The viewbinding artifact has to be on the module's dependencies. Call sites that type variables as a_2 have to change too. A test should inflate the overlay layout and assert that bind returns non-null fields, then remove one child id and assert that the failure names that id.